The account chooser screen builds its list from a configuration string of groups, but the local names that carry those groups, their titles and the list adapters are terse or unclear ("virka", "virka_naslov", "ads", "vads"). This makes it hard to follow how groups become sections. Please give these locals descriptive names that say what they hold, in both the static account filter and the screen setup. Apply the same naming to the card chooser, which uses the same pattern. The screen must behave exactly as it does now. This is a readability cleanup only.

Two places in this screen read the lookup value for the configured path and split it on ";". One is the static filterAccounts, which takes a key, an account to skip and an owned-only flag. The other is the setup code that builds the list. Each piece is then split on "," into racuni. In the setup code, element 0 is the section title and the rest are account ids. Matching accounts become a MenuAdapter. When a group has at least one account left, that MenuAdapter is added as a section to a SectionAdapter, and the SectionAdapter is set on the ListView only if it has any entries. The logic is fine. The trouble is the names. "virka" tells a reader nothing about holding the split groups, "virka_naslov" hides that it is the group's title, and "ads" and "vads" are easy to mix up even though one is the outer sectioned adapter and the other is a single group's menu.

I'm renaming them to groups, groupTitle, sectionAdapter and menuAdapter. These names match the comment that already says the first item of a group is its section title. They also match the types involved, SectionAdapter and MenuAdapter, so the addSection call now reads as "add this group title with this menu adapter to the section adapter". I use the same names in filterAccounts so both loops over the configuration read the same way.

I am deliberately not pulling the duplicated split-and-match loop into a shared helper. That would change structure, and the two loops differ: filterAccounts returns a flat array, while the setup code builds per-group adapters. Mixing a refactor into a rename would make it harder to check that behavior is unchanged. A pure rename can be checked by reading, and the compiler catches anything missed. I'm also leaving racuni as it is here, to keep this pass small.

The card chooser follows the same pattern with the same opaque names, so it gets the same renames, and "robe" becomes groupItems. While touching that line, I'm dropping its cast of an element of allcards to Card. The array already holds Card values, so the cast does nothing.

Collisions need a look. onCreate already has accounts, allaccounts, labels, skipAccount and onlyOwnedAccounts, and none of the new names clash with them. A local called menuAdapter sits next to the class MenuAdapter. Java tells them apart by case, but I should confirm the class doesn't declare a field named sectionAdapter, groups or menuAdapter that the new locals would shadow. Probably it doesn't, but it's worth a quick look. Every use has to be renamed together: the getCount check, the setAdapter call, addDecorator and both addSection calls. Otherwise the build fails.

Because nothing should change at runtime, a test should fix the current output. It should cover:
- the all-accounts section at the top, with its filtered array;
- one section per non-empty group, titled by the group's first item, in configuration order;
- groups with no remaining accounts getting no section;
- the list left without an adapter when there are no sections.

The card chooser needs the same kind of check, with cards matched by type.